The build breaks because several imports point at packages that do not exist or no longer hold the types they name. Provider is taken from a bare inject package instead of javax.inject, and DeviceInfo, toOptional, AssignmentMode and DispatcherProvider are imported from the wrong places. The catalog code and the dependency-injection factories need to compile and resolve these types from their real locations again.

Right now this file imports DeviceInfo from inputs, toOptional from catalog, Provider from inject, and AssignmentMode from the catalog.type package. Those paths do not match where the types live, so resolution fails. The same broken Provider import runs through many Dagger factories, which import inject.Provider or app.inject.Provider. Most of those factories implement dagger.internal.Factory, so they should take the standard javax.inject.Provider. A local wrapper type would not help, because it would not satisfy what Dagger expects. I will point each import at its real home: app.catalog.graphql.DeviceInfo, app.catalog.model2.toOptional, javax.inject.Provider, and com.raltalor.purple.android.account.AssignmentMode. I will also repoint DispatcherProvider to util wherever it comes from dispatch or dispatchers.

The generated mutation that refers to AssignmentMode and DeviceInfo has to follow the same paths, or its types will no longer match what this file passes in. Other inputs imports, such as ContentComparator and ContentFilter, still come from inputs, and they probably need a look too. The test is simply that the project compiles and the Dagger graph builds, so that each factory's Provider fields type-check.